Several transaction-query pages are broken. On today's query page the transaction-type drop-down comes up empty, even though the list views fill it. When the web root's real path does not end in a file separator, today's and history exports write to a mangled path. History export takes the start and end dates exactly as the form sends them, for example 2024-01-10. The record-count limit check and the export therefore work on the wrong date format, and the page echoes the raw dates back. Exports should work on any deployment, and history export should handle the form's dates and return them as yyyyMMdd.

The today-page setup method asks the console param BO for the type and status lists. It puts the status list under "txstatusList" and the type list under "txTypeList". A comment already notes that the list methods use "txtypeList" and that map keys are case-sensitive. The page therefore looks up a key that was never set, and the drop-down renders empty. I will rename the key to "txtypeList" so all three entry points agree, and drop the comment, which only described the mismatch. Renaming on the view side instead would mean touching every page that already reads "txtypeList", so it is the wrong end to fix.

Both export methods build the file path as getRealPath("/") followed directly by "atmp", then separator, "download", separator, "temp", separator, a random UUID and ".txt". This only works if the container returns the real path with a trailing separator, which the comment says it must. A container that returns "/srv/app" produces "/srv/appatmp/...". I will add a separator only when programPath does not already end with file.separator. That covers both forms and avoids doubling the separator when one is present. I will make the same fix in exportBiztxlog and exportBiztxlogHistory and update the example in the comment. I considered requiring callers to normalise the context path, but the path is built here, so the guard belongs here.

In exportBiztxlogHistory, startdate and enddate go straight from the map into checkCostLimit and then into txQueryService.exportBiztxlogHistory, and they are echoed back unchanged. The form sends dashed dates such as 2024-01-10. The count query compares zjftdate as a string, so it probably sees dashes where the stored value has none. I will pass both values through Tool.dateFormatChange right after parsing. The cost check, the export and the values returned as startDate and endDate then all use the same yyyyMMdd form, and I will reword that comment to match. I still need to check that dateFormatChange leaves a value that is already yyyyMMdd alone, in case some caller sends that form.

Other parts of the flow need changes too. The controller's history-export handler currently calls exportBiztxlog and differs only in its view. Until it calls exportBiztxlogHistory, none of the date handling above runs. checkCostLimit casts the native count to BigDecimal. That only holds on some databases, so casting to Number is the more tolerant choice. The history and report HQL builders in the query service also trim a buffer that is empty or holds only "select", and they need a real select clause. I am treating those as companion fixes, not as part of this file.

One edge case is separator mismatch. The check compares against the system separator, so on Windows a real path that ends in "/" would gain a "\". The result is still a usable path there, but it is worth keeping in mind. The UUID file name stays as it is, so concurrent exports still write to distinct files.

Tests should pin the following. The today page sets non-null txtypeList and txstatusList attributes. A history export with dashed dates passes the limit check, writes a file whose path contains atmp/download/temp and ends in .txt, and returns startDate and endDate in yyyyMMdd form. The file's contents should match the rows in the range. The today export should also be checked to write to a well-formed path.